The content service interface and the code around it refer to reactive types and methods by short, unclear names: `io.reactivex.z` as the return type, `.a(...)` to build a Retrofit service, `Schedulers.b()`, and similar. These do not match the public RxJava 2 and Retrofit APIs the project depends on. The code is hard to read and probably does not build or bind cleanly against the real libraries. Every endpoint in this interface, and its callers, should use the libraries' real public type and method names, with the same endpoints, fields and behaviour as today.

Today `SoybeanContentService` declares each Retrofit endpoint as returning `z<ResponseBody>`, imported from `io.reactivex`. That covers recommend, follow, video and gif play lists, keyword association, search, hot search, column content and navigation, shield and share. `SoybeanContentEngine` mirrors these return types. `SoybeanContentEngineImpl` obtains the service with `getRetrofitEncrypt().a(...)`. `SoybeanApiFactory` chains calls like `.a(Schedulers.b())` and `.o(...)` with a `Function` returning `ae<ResponseBody>`. It is unclear what `z`, `ae`, `a`, `b` and `o` are meant to be. They are not the names RxJava 2 or Retrofit publish, so I can't rely on them resolving against the real artifacts.

The need is straightforward. The reactive return type in a Retrofit interface matters because the call adapter picks its behaviour from the declared return type. Only a real `io.reactivex.Observable<ResponseBody>` is something the RxJava 2 adapter probably recognises. Readers also need to see at a glance that these methods return Observables.

From the way the code uses them, I read `z` as `Observable` and `ae` as `ObservableSource`. Retrofit's `a(Class)` reads as `create`, and `z.a(Throwable)` in the no-network branch reads as `Observable.error`. `.a(Schedulers.b())` reads as `observeOn(Schedulers.io())`, and `.o(Function<..., ae<...>>)` reads as `flatMap`. In this interface the fix is only the import and the return types. The HTTP paths, `@FormUrlEncoded` markers and `@Field` names stay exactly as they are. I could add type aliases or wrapper types that keep the short names, but Java has no aliases, and wrappers would break the call adapter's type detection. Using the library names directly is the only sensible route.

The change can't stop at this file. The engine interface and its implementation must switch in lockstep, or the `@Override` methods stop matching. `SoybeanApiFactory` uses the same names plus `ObservableSource`, so it changes too. Other files in the project likely reference these short names as well, and I need to search the whole project for `io.reactivex.z`, `io.reactivex.ae` and single-letter calls on Rx or Retrofit objects. Each mapping needs care. A single-letter method on `Observable` could correspond to different operators depending on its argument types, so I'll judge each call site by its arguments and surrounding use, not by the letter alone.

Edge cases are mostly about not altering behaviour while renaming. The early return in `loginByPlatform` must still emit a `SoybeanConnectException` immediately when no network is active, without starting platform login or an engine call. Scheduler choice must stay on the IO scheduler for the server login step. Methods with no parameters, `getHotSearchKeywords` and `getColumnNavigation`, keep their bare `@POST` without form encoding. While I'm here, I notice the engine implementation maps its arguments onto the service's fields in ways worth a separate look. For example, `getSearchResult` routes through `getKeywordAssociate`. I'll keep that out of this rename so the change stays purely mechanical.

For tests, the build compiling against the real RxJava 2 and Retrofit artifacts is the first check. A test should then create `SoybeanContentService` from a Retrofit instance with the RxJava 2 call adapter and confirm each method returns an `Observable`. Against a stub server, it should confirm that a call posts to the expected path with the expected form fields and emits the `ResponseBody`. A further test should pin down that `loginByPlatform` with no active network emits `SoybeanConnectException` as an error.